The public fields of the title-bar binding class ZyBaseActivityTitleLayoutBinding use terse, prefix-style names: clTop, ivClose, ivLeft, ivRight, tvRightTxt, tvTitle and vMask. These names encode the widget type rather than the role, which makes calling code hard to read. Bindings elsewhere are being renamed in the same way. The title bar's exposed views should carry descriptive names that say what each view is for. The views themselves and how the binding is built should stay as they are.

Today ZyBaseActivityTitleLayoutBinding stores seven views in public final fields named after their layout ids: clTop, ivClose, ivLeft, ivRight, tvRightTxt, tvTitle and vMask. The constructor takes those same names as parameters, plus flRightBtns and llLeftBtns, which it does not store. I want the fields to describe what each view is for: titleContainer, closeIcon, leftIcon, rightIcon, rightText, titleText and maskView. The rootView field stays as it is.

I am leaving the constructor's parameter names and their order untouched. Whatever constructs the binding, probably its bind/inflate path, passes arguments by position, so keeping the signature avoids touching that code. Each renamed field is simply assigned from the matching old-named parameter. This also means the layout ids don't change. Only the Java-side field names do.

The real work is in callers. Any activity or helper that reads binding.tvTitle, binding.ivLeft and the rest will stop compiling, so I need to find and update each of them. The compiler will flag every one, which makes the sweep mechanical, but I should be careful with the same names in other bindings. Other bindings are renamed in this pass too, and titleText, closeIcon and ivClose now mean different things in different classes, so a blind text search-and-replace is risky.

A test, or at least a build check, should confirm that the binding still compiles. It should also check that each new field refers to the same view the old one did, for example that titleText is the title view and maskView is the mask.